The printed referral slip's basic-information section seems to show location text that does not belong to the case, such as "Ajmer" or "CHC, Arain", and its markup may have unbalanced div tags that break the layout. The referral-out flow in the existing referral slip test should catch both problems before printing, so a wrong or malformed slip cannot reach a patient unnoticed.

The referral-out test already saves a slip, then checks the local record (`to_institution_id` of 1, `ref_out_status` "IP") and the server copy. After that it clicks `btnPrint` and waits for the chooser. Nothing checks what the slip actually says. I suspect the basic-info HTML probably carries fixed sample text, like the district "Ajmer" or the facility "CHC, Arain", instead of values from the case and slip. It may also open more `<div>` elements than it closes. I'll confirm both in the generator.

I plan to build `HtmlGenerator.ReferralSlipHtml` straight from `aCase` and the saved slip and call `getBasicInfo()` right before the print click. Checking the HTML string is quicker and more exact than inspecting the rendered output. A single `assertFalse`, with the HTML itself as the failure message, covers three things: neither placeholder string appears, and the counts of `<div` and `</div>` match. I split with limit -1 so that trailing empty pieces are kept and a closing tag at the very end of the string is still counted. This needs imports for `assertFalse` and `HtmlGenerator`. If the generator really does have these faults, it has to be fixed separately for this test to pass.